Retrofit services currently always call one fixed booking server address, whatever server the app has been set up for. Requests should go to the server address configured in the app's settings, so other companies' servers and test stub servers can be reached.

Right now createService builds a new Retrofit with a hard-coded base URL ending in "texitxt/". Every service made through ICabbiServiceProvider talks to that one host. This ignores the server address setting that other networking code now resolves paths against. That makes it impossible to point Retrofit calls at a stub server in tests or at a different company's server. The fix is to read AmberApp.getSettings().getServerUrl() at each createService call. Because each call already builds a fresh Retrofit, a changed setting takes effect for services created afterwards. Services created earlier keep the old address. I choose this over caching one static Retrofit for that reason.

There are edge cases. Retrofit rejects a base URL that doesn't end in '/', so the setting must keep its trailing slash and path. Otherwise relative endpoint paths lose "texitxt/". AmberApp.onCreate sets the settings, so createService must not run before it. A test should set the server URL to a stub and check that a service request reaches it, path prefix included.